The accident list screen, and the fuel, electric transport, maintenance and through lists built the same way, show contradictory states when the server answers with a status other than 1. The view is told about the error and then, for the same request, told the load, refresh or load-more succeeded. This can hide the error or leave the loading UI in the wrong state. Each request should end in either success or failure, never both.

In AccidentListPresenterImpl, each of the three observers (initial load, refresh, load more) checks `bean.status == 1` in onNext. On failure it calls onError, onRefreshError or onLoadMoreError. The matching success callback sits in onComplete, and onComplete fires after onNext whatever the status was. So a status failure reaches the view as an error and then as a success. A transport error does not reach onComplete, so that path only gets the error.

I'm moving each success call into the `status == 1` branch, right after the list is replaced or appended to, and leaving onComplete empty. Another option is to keep the call in onComplete behind a flag set in onNext, but that adds state to every observer just to copy what the branch already knows. Calling success in the branch also means it fires after mBeanList has changed, so a view that refreshes from getLists in the callback sees the new data. This assumes each request emits one response, which is probably true for these network calls. The onError handlers of the observers still need a look to confirm they report transport failures properly.

The same pattern is in FuelListPresenterImpl, EleListPresenterImpl, MaintainPresenterImpl and ThroughPresenterImpl, so they get the same change, and their comments describing the old onComplete behaviour go too. A test should feed each observer a status-0 response and check the view gets only the error callback. It should also check that a status-1 response gives exactly one success callback, made after the list has been updated.